Several classes are hard to read because their names do not say what things are. Schema validation in the Room database class uses numbered locals like hashMap2 and hashSet3, so it is easy to mix up which columns, foreign keys or indices belong to Barcode, Scan or Document. The type-converter map is a raw HashMap. BarcodeInserter.insertBarcodes has parameters whose names contradict their use: the port is called tableName, the table is called param, and the document id is called limit. I want clear, accurate names everywhere, with no change in behaviour, so the code can be maintained safely.

onValidateSchema checks three tables in a nested chain. It builds the expected TableInfo for Barcode, reads the real one and compares them. Only if they match does it go on to Scan, and then to Document. It returns a failing ValidationResult with an "Expected/Found" message at the first mismatch. The logic is fine, but the locals are named hashMap, hashMap2, hashMap3, hashSet through hashSet6, and expected/found with numeric suffixes. Working out that hashSet3 holds Scan's foreign key to Document, or that expected2 goes with the Scan message, means counting. A slip here would silently validate the wrong table or print the wrong object in the error text.

My plan is to name every local after its table and its role: columns, foreign keys, indices, the expected info and the existing info read from the database. The Barcode block then reads the same way as the Scan and Document blocks, and each failure message plainly uses that table's own pair. I could pull the repeated steps into one helper per table, but I will not. That would change the structure of the method and the order of the checks. I want a pure rename, with the same nesting, the same column definitions (types, notNull, primary-key positions), the same initial capacities and the same message strings.

getRequiredTypeConverters builds a raw HashMap and returns it as Map<Class<?>, List<Class<?>>>. That causes unchecked warnings and loses type checking on the put calls. I will declare it as HashMap<Class<?>, List<Class<?>>>. Collections.emptyList() should infer List<Class<?>> from the target type, so the three DAO entries stay the same. In createInvalidationTracker, map and map2 are really the shadow-tables map and the view-tables map passed to InvalidationTracker. Naming them that way makes the constructor call self-explanatory. The table list Barcode, Scan, Document stays as it is.

The same naming problem shows up elsewhere, and I will fix it at the same time. In BarcodeInserter.insertBarcodes, the parameter called tableName is passed to DatabaseConnector.connect in the port position. param is the target table that gets quoted. limit is passed to repository.getScansAndBarcodes and is probably a document id rather than a row limit. I will rename them to address, port, table and documentId, and name the quoted result separately so it cannot be confused with the raw table name. The parameter positions stay the same, so callers passing arguments by position keep working, but any named-argument callers need a look. The DocumentDao method observeDocumentTimestamps returns full Document objects, so I will rename it to observeDocuments. DocumentRepositoryImpl must call the new name, and the generated DAO implementation probably needs updating too. SingleItemService's header map parameter becomes headers. The hashCode methods in DocumentAndScan and ScanAndBarcode copy fields into locals that shadow them for no reason, so I will drop those locals and read the fields directly.

Edge cases are mostly about making sure nothing moves. In the Room class, every renamed local has to stay in the same block, because each inner check only runs after the outer equals succeeds. The Document and Scan messages must still refer to their own expected and found objects. In insertBarcodes, the null-connection path still returns false, and the quoting still happens once, before the loop.

For tests, I want schema validation against a freshly created database to still return a valid result. I also want a deliberately altered table, for example Scan with the index removed, to fail with the Scan message containing both the expected and the found info. For insertBarcodes, a test should confirm that connect receives the port as its second argument, that getScansAndBarcodes receives the document id, and that the SQL targets the quoted table name. Equality and hashCode tests on the two relation classes should still pass, including the cases where document, scan or barcode is null.